AdConfig keeps the ad's creative image URLs under the name "tracking URLs" (trackingUrls, addTrackingUrl, getFirstTrackingUrl, getTrackingUrl, getTrackingUrls). Every renderer, including banner, splash, float icon, interaction, button, feed and the express templates, loads these URLs as images. The parser also fills the list from the "img" object's url. The name suggests impression or click tracking, which the class also handles in its own section, so readers misread the code. The field and its accessors should be named for what they hold. Behaviour must not change.

Today AdConfig has a nullable list, trackingUrls, created lazily by addTrackingUrl. That method appends to the end and keeps duplicates and nulls. getFirstTrackingUrl and getTrackingUrl(index) return "" when the list is null, empty, or too short. getTrackingUrls hands back the live list, which may be null. None of this is about tracking. AdResponseParser fills the list in case 7 from the "img" url, and every caller passes the value to an image loader or returns it from getImageList. The class also has a separate exposure-tracking section, so the current name clashes with real tracking fields.

I'm doing a pure rename to imageUrls, addImageUrl, getFirstImageUrl, getImageUrl and getImageUrls. I'm not adding new image accessors next to deprecated tracking ones, because an old name that keeps working keeps the confusion alive. The bodies stay identical. That includes the "" fallback, the live and possibly null list from the getter, and the size() > index bound. Since no behaviour changes, no edge case moves. Once the list exists, a negative index would still reach get() and throw, as it does now.

Every call site has to follow: the parser, BannerAdImpl, SplashAdImpl, FloatIconAdImpl, InteractionAdImpl, BxmButtonAdImpl, BxmFeedAdImpl, and the Typed, Subtitle, Video, NineLayout and EightImage express ads. Comments that mention tracking URLs, such as the index pairing in EightImageExpressView, need updating too. Other uses outside these files still need a search. A test should pin down the "" results for an empty config and for an index past the end, insertion order, and that getImageUrls is null before the first add.